The embedded H5 screens disagree on which theme colour they send as `bgcolor`: some use one theme helper, another uses a different one. The shared URL, theme and logging helpers are being renamed. The order web screen must send the same primary colour as the others and keep building its page URL and logging as before.

Right now `OrderWebFragment` fills `bgcolor` from `ThemeUtils.getThemeColor()`, builds the audience URL with `UrlBuilder.buildUrl`, and logs through `LogUtils.log`. Other screens fill `bgcolor` the same way, except that `WebTagActivity` uses `getBgColor()`, so the H5 pages probably get different colours depending on the entry point. The helpers are moving to one primary-colour accessor, `getPrimaryColorHex()`, plus `UrlBuilder.build` and `LogUtils.debug`. I could keep the old names as aliases, but then the colour split would stay possible. So I'm moving every caller over: this fragment, `ContactPersonWebFragment`, `WebTagActivity` and `CheckExhibitDetailActivity`.

Here the work is only call-site renames. The order of params stays the same. The odd `/#/contacts` suffix is still appended after the built query, so it still ends up after the fragment and its parameters. I'm not changing that. I still need to check that `build` encodes and orders the query the same way `buildUrl` did. A test should fix the final URL for this fragment: `bgcolor` equal to the shared primary colour, and the suffix at the very end.